When the "session ended" dialog is on screen and the device rotates, the recreated dialog loses its login and guest actions, and tapping a button crashes the app. After a rotation, the user should still see the notice and be able to log in.

UnauthorizedDialog keeps onLoginCallback and onGuestCallback as lateinit lambdas. showUnauthorizedDialog sets them before the dialog is created. When Android recreates the activity, the FragmentManager restores the DialogFragment through its no-arg constructor. Nothing reassigns the callbacks, so a button tap hits an uninitialized lateinit and throws. Putting the lambdas into the Bundle isn't an option, because they capture the activity. I could have the activity look up the restored fragment and rewire it, but that means every host needs extra code. It's simpler to have the restored dialog check in onCreate whether onLoginCallback is initialized and, if not, call dismissAllowingStateLoss. The activity probably shows a fresh, wired dialog again while the session is still ended, though I need to confirm that path. I'll also update the KDoc comment to describe this.

The test needs to reproduce the real flow. It ends the session on the backend, taps a screen that needs auth, and checks that UnauthorizedDialog is shown. Then it recreates the screen, which needs a recreate helper on the driver, and checks that "Your session has ended" is still shown. Finally it taps btn_login and checks that LoginActivity is reached.